Across the app and its tests, every findViewById result is explicitly cast to its view type (ListView, Button, AdView, TextView, View). These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, without changing any behaviour.

Today the test's click helper and menuRowsOpenStorePagesAndCardSets both fetch R.id.myListView1 with a (ListView) cast. The activities do the same for their buttons, list view, card TextView, home View and AdView fields. Since findViewById is generic in recent SDKs, probably from API 26 on, the return type is inferred from the assignment target. That makes each cast redundant. I'd drop the casts rather than add suppression annotations or keep them for older compile SDKs. This probably assumes the project already compiles against an SDK with the generic signature, which I should confirm in the build configuration.

The edge case is inference. Every call here assigns straight into a typed local or field, so the target type is always known. No call is chained or passed as an argument, where inference could fail. The matching edits in Main_Activity, Start_Activity, Side_1_Activity and Intro_Activity go together with this one. The existing tests need no new assertions: the list count of 15, the item text and the adView visibility checks should behave exactly as before.